Several local names in the port menu view are misleading. The choice helper takes its label arrays as "en3" and "ru3", which suggests three entries although any length works. The intent that relaunches the app after a restart is called "body". Both names should say what the values are, so the code reads correctly, with no change in behaviour.

In PortMenuView, choice() builds a numeric item that runs from 0 to en3.length - 1 in steps of 1, so the stored value is a label index. It then attaches en3 and ru3 as the English and Russian labels. The "3" implies a fixed count that the code never enforces, because the range comes from the array length. I rename the parameters to labelsEn and labelsRu. In the restart path, the intent targeting RestartActivity carries the launch intent as the "next" extra, but it is named "body", which says nothing. I rename it to restart.

Both are purely local renames: two parameters and a local variable. No caller and no behaviour changes. That includes the order of startActivity, GraphicsRecovery.cleanExit and Runtime exit. The same clean-up of misleading names (valid's parameter, palette constants, disc's flag) happens elsewhere too, so no cross-file coordination is needed. A test has nothing new to pin down. At most, a test can confirm that a choice item's range still spans labelsEn.length - 1 and that the restart still fires RestartActivity with the launch intent.